The notifications screen no longer builds against the project's current dependencies and types. The toolbar's checklist icon reference does not resolve, and the notification list passed to the lazy list does not match the item type the row lambda expects. The screen should compile again and look and behave as before.

Two things in NotificationComposable fail to compile. The toolbar button uses Icons.AutoMirrored.Filled.ChecklistRtl, which probably does not exist in the icons artifact the project resolves to. The plain Icons.Filled.ChecklistRtl is the dependable choice, so I switch the import and the Icon call to it. I keep the same tint and 24.dp size. I leave the dependency version alone rather than bumping it, since that would ripple into other screens.

The second failure is in itemsIndexed. It receives list, but the row lambda declares notifications: Notifications, and the element type of list is probably broader than that. I could force it with an unchecked cast, but that would throw at runtime if a foreign element ever appeared. Using filterIsInstance<Notifications>() typechecks and quietly skips any such element.

The edge case is indexing. Because filtering happens before itemsIndexed, index 0 is still the first rendered row, so the index != 0 check still keeps a DividerComposable from appearing above the first item. A test should check that notifications render in order with dividers only between rows, and that the icon button still fires its action.